Text binding in our data-binding classes goes through a project-local TextBindingAdapters helper. It is imported from several different packages (app.adapters, adapters, app.reason, reason), so it is inconsistent. We want all text setting to use the standard androidx data-binding text adapter, so the bindings rely on one well-known, maintained implementation.

In FabbricatoAddressBinding, executeBindings calls TextBindingAdapters.setText on addressText with indirizzoFormattedAddress when the dirty mask 0x3 is set. The helper comes from app.adapters. Sibling bindings import a class with the same name from adapters, app.reason or reason, so it is probably duplicated, and keeping those copies in line with each other is fragile. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). It skips the update when the text is unchanged and accepts null. So I can swap it in directly without writing a new shared helper. Here that means swapping one import and one call. The dirty-flag check stays as it is.

The same swap is needed in every other binding that uses the old helper, Java and Kotlin alike. After that, I need to check whether the local TextBindingAdapters classes have any callers left and can be deleted. A test should check that a formatted address reaches addressText, and that a null IndirizzoDTO gives empty text without a crash.